The data binding classes call bind() with `R.layout` ids such as `R.layout.title_text`. Those ids don't match the SDK's actual help layouts, so binding a view inflated from the real help tile footer layout can fail or cast wrongly. Each binding should resolve the layout id the SDK actually uses.

TitleTextBinding.bind passes `R.layout.title_text` to ViewDataBinding.bind and casts the result. Several other binding classes in this group, such as HelpWebBinding and ButtonsRecyclerBinding, already take their layout ids from `ResourceIdsMain`. This one still reaches into `R`. The data binding lookup keys off the layout id, so a mismatched id means the root view isn't recognised as this binding. I'll swap the import to `ResourceIdsMain` and point bind at `gd_sdk_help_item_tile_foot_layout`, which I take to be the layout this binding's view comes from. I'm not adding another mapping alongside `R`, because several other bindings already use `ResourceIdsMain`.

ContentBinding, RecyclerBinding and ImageLabelBinding get the same treatment, each with its own help layout id. Separately, the inflate helpers gain an attachToRoot parameter instead of hardcoding false, so their callers need updating. A test should inflate the tile footer layout, call TitleTextBinding.bind on the root, and check that a non-null TitleTextBinding comes back.